The GUI test classes start a background thread that answers dialogs automatically, but nothing ever stops it, and windows they open stay around after the class finishes. That leaks into later test classes in the same JVM and makes them flaky. Each test class should clean up after itself. The English look-exam test should also stop failing when the elapsed time happens to read one second instead of zero.

Right now `Dialogs.start()` spins up a daemon thread that loops forever, every 100 ms calling `answer()` on the EDT. `td` is never reset, so once any class starts it, it keeps answering dialogs for every later class. Frames like `m.sse` or the practice windows also stay open, since nothing disposes them. I'll give `Dialogs` a `stop()` that clears `td` and disposes every entry of `Window.getWindows()` on the EDT. The loop will run only while `td == Thread.currentThread()`, which needs `td` to be volatile. That lets a later `start()` create a fresh thread, because the null check passes again. Interrupting the thread would be the other option, but the loop catches every Exception, so it would probably just keep going. Swapping the loop condition is simpler. Each test class using `Dialogs` gets an `@AfterClass` that calls `stop()`. That includes `GradingRulesTest`, whose setup isn't a plain `up()`.

The exam test also asserts exactly "0分0秒", but the clock can tick to one second before submission. So the check on `st_usetime` becomes a match on "0分[01]秒". The upload-file check becomes a `(?s)` regex, because the file content spans lines.